When the data file is corrupt, the app offers to restore it from a backup. If copying the chosen backup over the data file fails, the app currently carries on as if the import had worked. This can happen, for example, when the backup file disappears after the list is shown but before the user taps it. The user gets no sign that their data was not restored. I want such a failed copy to show the user a "cannot import from backup" message instead of being treated as a success. A successful restore should keep working as it does now.

Today `BackupCreator.restoreFromBackup` calls `copyFile` inside a try block. On an `IOException` it only prints the stack trace and then returns normally. Its own doc comment says that callers therefore never learn the restore failed. Whatever runs when the user picks an entry from the restore dialog probably goes on to report an import that did not happen. The cause is the swallowed exception, not the dialog.

I want to rethrow the failure as an `IllegalStateException` that wraps the original `IOException`, and update the doc comment to match. Returning a boolean would also work, but then every caller would have to remember to check it, and a missed check would fail silently all over again. An unchecked exception keeps the method signature unchanged, so no caller needs a new `throws` clause. Because the failure is rethrown, a caller that does not handle it will at least fail loudly. The caller behind the restore dialog has to catch this exception and show the cannot-import message rather than its success path. I still need to confirm how that handler reacts, and that the string resource exists, before relying on it.

For the tests, I'm pulling the shared setup into a helper. It starts the app, copies the data file to a named backup, corrupts the data file, restarts, finds the restore dialog and checks that it lists exactly one item. The existing success test uses the helper, clicks the item and checks that the bytes and the "Cash" account came back. I'll look up the data file through `AppStart.app()` instead of the `activity` field, which probably isn't set on this path. The new test deletes the backup after the dialog is shown, so it covers the race where the file vanishes before the click. It then clicks the item, idles the main looper and pins down that the latest toast text equals the cannot-import string.